Tests that wait on the main looper with the shared await helper never see a lazily loaded tab's first load, because that load is posted with a delay. The helper should let such delayed work run as it would on a device, so these start tests can observe it.

Right now await in StartTestSupport loops until the wall-clock timeout and calls idle() on the shadow of the main looper each time round. idle() only runs tasks that are already due at the looper's current clock. Under Robolectric's paused looper that clock probably stays still unless something moves it, so a runnable posted with a delay, like a lazy tab's first load, never becomes due. The condition stays false until the timeout runs out.

I plan to call idleFor with a short Duration of 20 ms on each pass, so the looper's clock moves forward along with the real wait and delayed posts fire in order. I choose this over one large clock jump because small steps keep the ordering close to what a device does and still let the condition be checked often. Every test that uses await gets this behaviour. I should check the other changed tests that expect delayed loads, and a test should show that a delayed tab load finishes inside the timeout.